The menu-item navigation handler in CallbackAdapter refers to the navigation destination type by an opaque name, `androidx.navigation.g_2`, which makes the code hard to read and maintain. The handler should refer to it as `androidx.navigation.NavDestination` so its purpose is clear, with no change in behavior.

The handler gets the current destination from `controller.h()` and reads its graph through `current.b`. It then navigates with `controller.o(menuItem.getItemId(), null, options)` and checks the resulting destination with `NavMatching.matchesDestination`. In the catch for `IllegalArgumentException`, it reads the static `j` field as a destination marker before logging. All three places name the type `g_2`, which says nothing about what it is. The type is a navigation destination, so I am changing each of these references to `NavDestination`. Only the type name changes. The calls, the field accesses `b` and `j`, and the control flow stay exactly as they are.

The rename only compiles if the class itself and every other use of it across the project move to the new name too. Those changes are in other files, and I still need to search for any remaining `g_2` references, since one left behind would break the build. I am deliberately not renaming `h`, `o`, `b`, `j` or `f_2` here, to keep the scope narrow. The existing navigation tests should be enough to confirm there is no behavior change. In particular, `handled` should become true only when the new destination matches the menu item id, and an `IllegalArgumentException` should still be caught and logged.